The camera in VideoCamera picks its preview size from the sizes the camera supports for pictures, not the ones it can preview. On some screens, such as 3:4, that size is one the camera cannot preview. Auto flash is also never turned on. The preview should always use a size the camera can preview, and flash should be set to auto when the camera supports it.

Right now the size-selection code in VideoCamera takes its candidates from params.getSupportedPictureSizes(). It clamps the target to MAX_RESOLUTION and a height of 1080, picks the best match, and later applies that choice both through Config.previewWidth/previewHeight and through setPictureSize. A picture size is not guaranteed to be a preview size. A 800x600 picture size, for example, may not be offered for preview, so the preview gets an unsupported size. If I draw the candidates from getSupportedPreviewSizes(), the chosen size is valid for preview, and it still goes on as the picture size. The flash block is a plain mistake. It checks that the "auto" flash mode is supported and then calls setFocusMode("auto"), so flash stays off and the focus mode gets forced to auto. It should call setFlashMode, and its comment needs fixing to match.

CameraActivity has the same two mistakes, and its comment describes the old candidate source, so I fix it there too. A test should open the activity on a 3:4 configuration where the nearest picture size is no preview size. It should then assert that the preview size is the nearest size the camera offers for preview, 640x480 in that setup.